When writing a scanned document's PDF fails, for example because the disk is full, the app behaves as if the save worked. The error is only printed, and a document record is still stored. In the multi-page flow, the staged pages are probably lost too. A failed write should store no document and leave the staged pages in place, so the user loses nothing. The tests need a way to reproduce a full disk.

Today the stream writer the savers pass to ScanFileUtils.writeFile catches the IOException from writeTo and only prints it. The save then carries on, notifies the adapter and queues an InsertRunnable. The fix on the app side is to let the write throw: the writer interface declares IOException, and writeFile and the savers close their resources either way. To test that, I need a real write failure under Robolectric. A symlink from the exact target PDF path to /dev/full makes the open succeed and the write fail with a disk-full error. That goes through the real FileOutputStream path, which stubbing the static file utilities would not.

In the test base I'll add a helper that works on the save dialog while it is still open. It reads the positive button's Message out of the dialog's AlertController, takes the SaveListener's callback, and reflects its folder and prefix fields. From those it rebuilds Pictures/folder/category/prefix-name.pdf under external storage. This way the test does not copy the naming logic. It must run before the dialog is answered and must create the folder first. It depends on the host having /dev/full. The tests then check that two staged pages remain, that no list rows appear, and that the adapter holds no items.